Fetching a service a second time, or retrying one whose construction or onLoad failed, sometimes raises the "存在循环依赖关系" circular-dependency error even though no cycle exists. The services are stuck marked as "currently loading". A true cycle between services should still be reported. A service that has already loaded, or that failed and is being tried again, should load normally. Otherwise a single failed service makes every later lookup of it unusable.

In getService the service interface is put into onLoadingServiceList through add, and a false return is taken as a circular dependency. After a successful onLoad, though, the code removes implClass, not serviceClass. So the interface is never taken out, and the next add for it returns false and throws. The catch branch never removes it either, so a failed onLoad leaves it marked as loading for good. The bulk loading loop near the end has the same gap: its catch does not clear item.getKey(). The comment there says a later getService should rebuild the failed service, but the stale entry probably blocks that.

I want the check to be a plain contains test, not a side effect of add. It passes if successLoadedServiceList already holds implClass or if serviceClass is not currently loading. The entry is added only right before the try, after the missing-dependency warning block, so nothing is marked loading unless construction really begins. Both the success path and the catch then remove serviceClass, the same key that was added. The bulk loop's catch also removes item.getKey(). I still need to check that this loop adds that key earlier.

Tests should cover three cases. Calling getService twice for the same service must not throw. A service whose onLoad throws must be retryable without the circular-dependency error, both through getService and after the bulk load. A real mutual dependency between two services, where each one's onLoad fetches the other, must still raise the RuntimeException.